When a user goes through face-verified login or registration, the app crashes if the client IP on the ID-card certification data was never filled in. Every other required input is checked before the request is made, but ip is not. A missing ip still reaches the call and throws a NullPointerException. A missing IP should not abort the flow. The login and both registration paths should proceed and send an empty IP instead of crashing, so users whose IP lookup failed or never ran can still finish verification.

In FenneNiaActivity, the login and registration handlers all follow the same pattern. Once a certifyId exists, they check whether inputIDCard, inputMobile, inputPsw and related fields on mainViewModel.idcardCertify are null, then call faceLogin or the registration method. Each argument is unwrapped with an elvis that throws NullPointerException. The ip argument is unwrapped the same way, but it is not part of the preceding null check, which the existing comments say outright. So a null ip skips the guard and throws inside the call. That happens in the faceLogin branch, in the first registration branch, and in a third registration call further down that takes idcardCertify.certifyId directly.

The cause is that ip is treated as mandatory at the call site without being validated up front. One fix the code itself suggests is adding ip to the null-check condition so the flow takes the same early branch as other missing inputs. That would stop the crash, but it would also silently block login or registration whenever the IP is unknown. The IP is probably auxiliary metadata and not something the user typed, so blocking users over it is the wrong result. I'd rather replace the throwing elvis with a fallback to an empty string at all three call sites. Then the request goes out and the backend decides what to do with a blank IP. I'll leave the other throwing elvises alone. They are covered by the preceding checks, or by the certifyId branch condition in the case of certifyId, so they should not fire in practice.

The comments above the two guarded blocks currently explain that a null ip throws. Those need rewording to say that a null ip is now sent as an empty string, so they don't describe behaviour that no longer exists. The third call site has no such comment and needs only the argument change. I still need to confirm that the server endpoints behind faceLogin and registration accept an empty ip rather than rejecting it. I also want to check whether anything else populates ip later and expects it to be non-empty.

A test should set up idcardCertify with every user input filled in, ip left null, and a certifyId present. It should then assert that faceLogin and the registration calls each get invoked with "" as the ip argument and that nothing throws. A second case with ip set should confirm the real value is still passed through unchanged.